The test helpers carry two ways to press something: `tap(text)` for visible text and `click(view)` for a view. Tests read unevenly because of it, and the text variant sits apart from the rest of the Host API. Text and view presses should use one name, `click`, in every test that presses something. Separately, the two-box save test skips the real way a page reaches the preview: home menu, then the gallery, then the preview image. That path should be driven through the UI, so that a break in it fails a test.

Right now the support file defines `Host.tap(text)`. It finds the view holding the text, walks up the parents until it reaches a clickable one, and hands that to `click`. Tests then mix `tap("保存")` with `host.click(view)` for the same kind of act. The split is only about what the argument is, so one overloaded `click` taking either a String or a View reads better. I'm dropping `tap` from the support file along with its `View` import. Every call site in SaveTest, BrowseTest, ReviewSheetTest and the shared helpers `saveOneBox` and `seed` then becomes `click(...)`. The text overload of `click` has to keep the same behaviour: climb to the nearest clickable ancestor, and throw an AssertionError listing `texts()` when the text is missing. I still need to confirm that overload exists on Host with those semantics before relying on it. If it doesn't, the rename breaks every test at once.

The second part concerns `saveTwoBoxesUnderANewType`. It currently calls `host.preview(page)`, a helper that jumps straight to the preview with a rendered page. That proves the boxing and saving, but not how a user gets a photo in. I want this one test to go the real route. First it grants CAMERA and READ_MEDIA_IMAGES through `shadowOf(host.app).grantPermissions`, because the menu path presumably checks them before opening the camera screen. Then it clicks `R.id.menuButton` on the top activity. Next it uses `Session.gallery(host, path)` to deliver the page file as the gallery pick. Last it clicks `R.id.previewImage` and idles 500 ms before the same box-and-save sequence as before. The test needs imports for `Manifest`, `View`, `Session` and `shadowOf`.

I'm leaving `preview` in place and `saveOneBox` still uses it. Only one test needs to pin the entry path; the others care about what happens after saving, and routing them all through the menu would make them slower and couple them to the camera screen for no gain. One test covering the real route plus a shortcut for the rest is the balance I want.

Some edge cases need care. If the permissions aren't granted, the menu tap probably ends on a permission request and the gallery step finds nothing to feed, so the grant must come before the menu click. The `idle(500)` after the preview click gives the image time to load before "框选" is pressed. Everything after that stays as it was: "共2题" and the subject on screen, then the type "选择题", SaveSuccessActivity, an empty `wrongQuestions`, and the CheckActivity contents with the image sizes.

Other tests change only in name: BrowseTest and ReviewSheetTest swap `tap` for `click` with identical arguments and assertions. `editASavedQuestion`, the back-key test and the tag test in SaveTest are the same. No expected strings or counts move. That makes any failure after the rename point at the `click(String)` overload rather than at app behaviour.

What the tests should pin down is unchanged in substance. The two-box save must still end with both questions stored under the new type, the pending list cleared, and CheckActivity showing today's group. It now also has to reach that through the menu, gallery and preview steps. If any of those steps regresses, this test fails even though the `preview` shortcut keeps the others green.